The day view screen still closes its compose groups through a helper that, after the shared compose helpers were reorganised, probably no longer exists under that name. The screen should build and keep closing the same groups in the same order, so the sticky-time row and the day layout render unchanged.

In two places DayViewScreen calls ComposeHelpers.endGroups with the composer and three booleans. The comment in the sticky branch says this one call closes the row, the sticky box and the replace group. Other screens are moving to renamed helpers: ComposeHelpers now appears as the home of newInteractionSource, and UiHelpers takes border and composableLambda. So endGroups probably no longer lives on ComposeHelpers, and the group-closing routine the project now exposes is pa7.w, an unclear name that takes the same arguments.

I will point both call sites at pa7.w and pass exactly the same flags: true, true, false in the sticky branch and false, true, true after the main layout. I will not inline three endGroup calls. That would copy logic out of the shared routine, and the flag meanings need a look before I trust them. The key check is that pa7.w reads the booleans in the same order endGroups did. A compose test should confirm that the sticky time row and the day view still render and recompose without group-balance errors.